The shared HTTP client exposes its Retrofit service under the field name `movieService`. That name is a leftover. The app deals with games, accounts, feedback and phone binding, not movies, so every caller reads misleadingly. The goal is to give the field a neutral, accurate name across the whole codebase, including the phone-binding screen. Behaviour and endpoints must stay the same, so new code stops copying the confusing name.

In the phone-binding activity every request goes through `httpApi.movieService`. That covers `ModifyPhoneData` with the params map, `BindPhoneData` with the user token, phone number and code, and `CodeData` or `CodeData1`, chosen by whether `demend` is null. The name says nothing about what the service does. It is probably inherited from sample code and is spread through every screen that talks to the backend: account management, feedback, picker, registration, game detail, user info and the comment holder. I'm renaming it to `requestService`, a generic name that matches how it is actually used.

I considered keeping `movieService` as a deprecated alias next to the new field. With every call site renamed at once, though, the alias would just preserve the confusion. A single rename means `HttpApi` itself has to change its field declaration and initialisation. Every other caller also has to follow, or the build breaks, so the compiler catches anything I miss. Local variables like `topMovie` carry the same misleading name, but I'm leaving them alone to keep this change focused.

Nothing about the requests changes. The method names, the arguments, the null check on `demend` and the `ProgressSubscriber` handling all stay as they are. A compile of all modules, plus a quick run of sending a code and binding a phone, should confirm the calls still reach the same endpoints.